Several Robolectric test classes spell the storage write permission as a hand-typed string literal. A typo there would compile fine and fail quietly at runtime. The tests should refer to the permission through the platform's own constant, so it is checked at compile time and kept in step everywhere.

Right now OrdersTest holds the storage permission in a static final String STORAGE set to the literal "android.permission.WRITE_EXTERNAL_STORAGE". ProfileTest and FeedTest do the same under STORAGE and WRITE, and ProductPageTest passes the literal inline to grantPermissions and to an assertEquals on the last requested permission. The value is correct today. Still, each copy is free text, so a misspelling would not be caught by the compiler, and nothing ties the copies together.

I'll import android.Manifest and set the field to Manifest.permission.WRITE_EXTERNAL_STORAGE. The field and its name stay as they are, so the code that uses STORAGE does not change. I could pull the value into one shared test constant instead, but the framework constant already serves that role. The string value is the same, so grants and assertions should behave exactly as before. The existing permission tests already fix the expected value, so no new test is needed. The "android.content.pm.action.REQUEST_PERMISSIONS" literal in ProductPageTest stays as it is.